In the team report screen, the field holding the report list's adapter is named mTeamListAdapter even though it holds a TeamReportAdapter. It reads like a copy left over from the team list screen. Anyone maintaining the fragment can easily assume it drives a different list. The team fee detail fragment has the same kind of mismatch. The field should be named after the adapter and list it actually serves, so the code explains itself. Behaviour must stay exactly the same.

Right now TeamReportFragment declares a TeamReportAdapter in a field called mTeamListAdapter. It builds that adapter in onActivityCreated around teamReportList with item_score_teamdetail_new and the role, hooks up setDelReport(this), and sets it on lv_report. It then calls notifyDataSetChanged in two places: after appending a page of results into teamReportList, and after removing an item by position in the delete flow. The name points at the team list, not the report list. The class also holds a mTeamListManager, so a reader could easily take the two for a matched pair.

I'll rename the field to mTeamReportAdapter and update all six uses: the declaration, the construction, setDelReport and setAdapter, and both notifyDataSetChanged calls. It is a private field, so nothing outside the class should reference it, though a quick search can confirm no reflection or string lookups depend on the name. I'm leaving mTeamListManager alone because it may really be a team list manager, and renaming it would go past what's needed. I'm also keeping the existing comments about mutating teamReportList before notifying, and about remove-by-position assuming the list is unchanged. They still hold, and this is not the place to change that behaviour.

TeamFeeDetailTeamFragment gets the matching fix: mTeamFeeDetailMyAdapter becomes mTeamFeeDetailTeamAdapter to match its TeamFeeDetailTeamAdapter type. There's no new logic to test. The project compiling, and the report list still loading, paging and deleting as before, is enough to show the rename is complete.